Across the UI code, actors get their gravity from bare integer literals: 17, 1, 5, 48, and so on. Nobody reading the player tab, the EPG info view, the loading views or the radio and history screens can tell at a glance whether an element is centered, centered only horizontally, right-aligned or top-aligned. The values should read as the standard Android gravity names, so layout intent is obvious and mistakes in alignment are easier to spot in review. Nothing on screen should move. Every actor must end up with exactly the alignment it has today.

Today every `setGravity` call in AbstractPlayerTab passes a raw int. The timeline gets 17. The header, title, duration text and play/pause button each get 1. The aspect-ratio button gets 5. The same style appears in QuickChannelInputScreen, EpgInfoView, AdLoadingView, RadioChannelLoadingView, RadioChannelsScreen, ContactsTab, HistoryListAdapter and ProgramDescriptionMethod, where 48 also appears. The numbers work, but they hide intent. A reader has to know Android's gravity bit layout to see that 17 means centered on both axes.

These literals line up with the constants in `android.view.Gravity`. 1 is CENTER_HORIZONTAL, 5 is RIGHT, 17 is CENTER (CENTER_HORIZONTAL | CENTER_VERTICAL), and 48 is TOP. So I can swap each literal for its named constant, and the int passed to the setter stays the same, bit for bit. The layout engine behind `setGravity` on these scene2d-based actors probably reads the value with Android gravity semantics. Even if it has its own decoder, it receives the same integer, so nothing can change at runtime. Each touched file needs an `android.view.Gravity` import. This file already imports `android.os.Message`, so an Android dependency here is nothing new.

One alternative is to keep the literals and add comments. Another is to define a local set of gravity constants inside the SDK. Comments drift from the code. A private duplicate would copy the platform values and invite mismatches. Reusing the framework constants is the smallest change that makes the code self-describing. I also pick CENTER_HORIZONTAL for 1, not a combined form, because it is the exact match.

I have to be careful with 5. It maps to RIGHT, not END. END is a different value with the relative-direction flag set, and using it would change the int. The layout code might also not understand the relative bit. So the aspect-ratio button stays on Gravity.RIGHT, which keeps today's behaviour. I also leave other magic numbers alone: `setOrientation(1)`, `setScaleType(1)` and `setScaleType(3)`, and the -1/-2 desired sizes. Those are not gravity values, and guessing at constants for them is outside this change.

This touches many files at once. Some of them, like the rest of ProgramDescriptionMethod, still need a look to make sure every gravity literal is converted consistently. Each converted file needs the import added, in line with the surrounding import grouping. I'll grep for any remaining `setGravity(` with a numeric argument so none are missed.

A test should pin the numeric values of the constants I use: CENTER is 17, CENTER_HORIZONTAL is 1, RIGHT is 5 and TOP is 48. That proves the substitution is value-preserving. Beyond that, a simple check on a constructed actor, such as the player tab's timeline, would confirm its gravity still reads 17 after setup. A visual pass over the player tab and loading views should show no movement.